The player listener interfaces are hard to follow because their names don't match what they deliver. For example, the quality view model receives a source-list event through a "quality levels" callback, and it gets volume events through an interface whose name says "playlist change". Other view models have the same mismatch. I want each listener interface, and its callback, named after the event type it actually carries. Readers and anyone implementing a listener should be able to tell from the signature which event arrives. Behaviour must not change.

QualitySelectionViewModel currently implements QualityLevelsListener, QualityChangeListener, PlaylistListener and PlaylistChangeListener. Its callbacks are onQualityLevelsChanged(SourceListEvent), onQualityChanged(QualityEvent) and onVolumeChanged(VolumeEvent). The volume callback apparently comes from PlaylistChangeListener, which nothing in that name suggests. None of this is a logic bug. The problem is naming that has drifted away from the event types. Anyone wiring a new subscriber has to look at each interface to learn what it delivers, and the sibling view models have the same drift, such as an error handler reached through onLabel.

I'll give each listener the name of its event and make the method name match: SourceListListener with onSourceList, QualityListener with onQuality, and VolumeListener with onVolume. PlaylistListener already fits and stays. I could add adapter interfaces or keep the old names as aliases, but that would leave two names for the same callback, which is the confusion I'm trying to remove. A clean rename keeps one name per event. The @Override annotations let the compiler catch any signature I get wrong.

The method bodies stay exactly as they are. That includes the selected-index logic in onSourceList, the width and height handling in onQuality, and the levels re-check in onVolume. The renamed interfaces have to be imported here. The rest of the project also needs checking: the dispatchers that call these callbacks by their old names, and the code that registers this view model for each event, both probably need the same rename, along with the other view models that share these interfaces.

A test should dispatch a SourceListEvent, a QualityEvent and a VolumeEvent to the view model. It should check that selectedLevel and the levels list end up as they did before, so the rename is shown to be wiring-only.